The cash flow pattern input screen has several related faults. When a line has no credit entries, the header's appropriate department and breakdown item are written into each other's slots in the journal detail row. A rate lookup that finds no rate returns "-1.0", which can be shown as if it were a real rate. The header amount conversion looks the rate up as if it were a detail line. Opening the screen without saved column-width settings can crash. All four should behave correctly so journals are built with the right values and the screen opens reliably.

In the branch where creditCount is 0, the header values are copied into swkDtl. Index 37 currently gets ctrlHeadderAppropriateDepartment and index 36 gets the breakdown item from ctrlHeaderItemUnit. The department and breakdown item are swapped. Department belongs in 36 and the breakdown item in 37, so I will swap the two assignments. Before I do, I still need to confirm that the other places that fill or read swkDtl use the same layout. The item and sub-item at 34 and 35 stay as they are.

In the rate block that handles numDetail1Rate, only an exact "" from the lookup counts as no rate. The header path already treats an empty rate or "-1.0" as no rate. So a "-1.0", and probably a null, falls through here and is used as a real rate. I will check for null or empty with Util.isNullOrEmpty, or for "-1.0", so this block clears and locks the rate field and also clears the tax amount. That fixes it where the value is used, which is better than changing getRate. Other callers may rely on the sentinel, so I leave getRate alone. The comment above the check needs to say the same thing.

Where the header amount is converted, getRate is called with "DETAIL" even though it fills numHeadderlJapaneseCurrencyAmount. It should pass "HEAD". What getRate does differently for each mode still needs a look. The empty or "-1.0" handling after that call stays as it is.

In the column-width setup, startMap.get("WIDTH_FLAG") is read without a null check, so a null startMap throws. I will add a null guard. The fallback to the default widths from INIT_WIDTHS through editColmnMap will now run only when CMP_MST_MAP is non-null. That is probably because the default width setup depends on it. If both maps are null, no widths are set at all, and I need to make sure the table still renders acceptably.

Tests should cover these cases. The department and breakdown item must land at 36 and 37 when creditCount is 0. Both "-1.0" and an empty rate must clear and lock the rate and tax fields. The header conversion must call getRate in "HEAD" mode. The screen must open without an exception when startMap is null.